Across the app, Volley requests pass the HTTP method as a bare number (0 or 1) to `JsonObjectRequest` and `StringRequest`. Some of these calls have a comment such as "0 = GET" beside them and some have none. Readers have to know Volley's numbering to tell a fetch from a submit, and a typo in one digit would quietly send the wrong method. The gallery detail screen is one such place: it loads the photo, likes and comments, posts comments, and fetches user images. Every request should state its method by name so intent is clear. The requests sent must stay exactly the same.

In the gallery detail activity, five requests use the literal 0 and the comment-posting `StringRequest` uses the literal 1. The GET calls are the photo record load, the two like calls (tagged "like" and "ceklike"), the comment list fetch, and the `loadUserImage` lookup. Each carries a "// 0 = GET" or "// 1 = POST" comment to explain the number. Volley already defines these values by name, as `Request.Method.GET` and `Request.Method.POST`. The comments only exist because the names are missing, and a comment can drift out of line with the digit beside it. I'll switch to the named constants and delete the comments.

The other activities I'm touching get a plain `import com.android.volley.Request` and use `Request.Method.GET`/`POST`. In this file I'd rather write the fully qualified `com.android.volley.Request.Method.GET`. The file already spells out `com.android.volley.Response.Listener` in `loadUserImage`, which suggests the short Volley names may clash with something else here, or were avoided for some other reason. Qualifying at the call site avoids adding an import that could collide, and it matches that existing style. It is wordier, but it is local and safe to read.

Behaviour should not change. In Volley, GET is 0 and POST is 1, so every request sends the same method. Listeners, URLs, tags, and the progress-spinner handling all stay as they are. The POST request's anonymous subclass body, probably a `getParams` override, is untouched. Other screens, such as room registration, ticket categories, aspirations, trip search, password change, NIK check and photo upload, get the same treatment with the import. Any remaining numeric-method calls elsewhere in the project still need a look. A test should confirm that each request built here reports `getMethod()` equal to the named constant: GET for the loads and like checks, POST for the comment submit.